Several screens assume the server answers slowly. When its answers arrive before a screen's first frame, as they do on a fast connection, parts of the screen can stay empty. The clearest case is the user's own home page, whose gallery of posts stays blank. Our screen tests only model the slow case, so this goes unnoticed. The app should fill its screens correctly whichever way the timing falls. The tests should model the fast case too, and they should also cover:
- paging the following feed
- saving a photo from a post's image viewer
- choosing a work from typed suggestions in the composer

At the moment, logIn in MainScreenTest reaches into VolleyHelper by reflection to get its private requestQueue. It stops the queue, builds MainActivity with setup(), and then restarts the queue. ProfileFlowTest has its own private build helper that does the same thing and also idles the main looper for a second. Both model a device whose first frame comes before any server answer. That is one real ordering, but only one. On a fast connection the answers can land while the activity is still being created, and nothing exercises that.

The home page shows why this matters. HomePageActivity asks for the first page of the user's posts in onCreate. The answer fills pages of the ViewPager, and those pages only exist once the first layout pass has made them. If the answer arrives before that pass, it has nowhere to go and the gallery stays empty. I want both of its requests to go out from a Runnable posted on viewPager in initListeners: the user info and the posts list. A view's post runs after the layout that creates the pages, so the answers always find them. Moving the request to onResume would probably not be enough, because layout can still come after onResume. Keeping the request in onCreate and buffering the result would spread the fix across the listeners. HomePageActivity implementing Runnable keeps the change small.

For the tests, I replace both reflection helpers with one shared TestBackend.build. It calls create, start, postCreate and resume, sleeps 500 ms, idles the main looper, and only then calls visible. This way requests made during creation are answered before the first frame. The 500 ms is a grace period, not a guarantee. An answer that comes later is still picked up by the await calls in the tests, so slow answers do not make a test fail on their own. logIn then reduces to one call, and ProfileFlowTest drops its Field, RequestQueue, VolleyHelper and TimeUnit imports.

The new tests, one by one:
- headerAdsShowWhenTheServerAnswersAtOnce waits until the header layouts of NewestFragment and ActiveFragment2 and StarFragment's empty layout are all visible.
- ownHomePageShowsTwoTappablePostsInItsGallery posts twice, opens the home page, waits for two children in PersonalActiveFragment3.gridView, and taps the first. That needs tapFirst to be public and to accept any Activity, not only MainActivity.
- aSecondPageOfTheFollowingFeedComesAfterTheFirst has the author post 12 times and waits for 10 items in gridFeeds. It then drags the grid upward with PullToRefreshTest.drag, at most 20 times, until more items load, and expects 12.

For the image viewer I need a post that actually has a photo. openFollowedPost gains an attach argument. The old one-argument form passes an empty string. A null value means I write a small PNG with ImageIO into the cache directory, upload it through HttpClients to Feed&act=uploadImage, and send its attach_id with a leading "|". The test waits for the attachment bitmap in BitmapCache, then clicks the first item of active_info_attachment and builds NetImageActivity from the intent it starts. Clicking actionButton should add exactly one file to PhotoFileUtil.getFolder(). The folder may not exist before the first save, so a null listing counts as zero.

In PublishPostTest, one more test adds a work by name and opens ZuoPinActivity from the composer. It types that name, waits for one suggestion, taps it, and checks that worksNameText shows the name. Other screens that start requests in onCreate may have the same ordering problem as the home page. They still need a look with the new build helper.